On the building detail screen, pulling to refresh a tab when the request fails leaves the loading bar on screen indefinitely. The same happens when the server answers with an error code. Error responses can also end up written to that tab's offline cache as if they were real data. Any reload should hide the loading indicator once it finishes, and only genuine successful data should be cached for offline viewing.

In BuildDetailTabFragment, the success callback parses the body into a BuildDetailEntity. It saves the entity with ObjectFileStore and hides loadingView only when handleResponse returns false. In every other case the loading view stays up. onError only calls super.onError and logs the exception, so a dropped connection during a pull leaves the bar showing. handleResponse returning false probably doesn't guarantee a "0" code, so a "category not found" reply could be cached under keys like bdtfdata_5_12. That would make later offline views show nothing useful.

I'll gate the cache write on both handleResponse and a "0" code. I'll hide loadingView unconditionally after the success branch, and also in onError behind a null check, since the view may already be gone. Guarding the cache write is simpler than trying to skip stale entries when reading them back. SubmitedFragment and the pic list have the same stuck-spinner pattern, so they need the matching fix. The tests should check three things: tab 4's failed load writes no bdtfdata_5_12 file; a pull after stopping the server shows the loading bar as VISIBLE at first; and the bar eventually becomes GONE.